The exchange screen still calls older helper names for network checks and toasts: DisplayUtil.isNetworkConnected, ToastUtil.showToast and ToastUtil.showErrorToast. Elsewhere in the app these call sites are moving to a single set of helpers: ActivityUtils.isNetworkAvailable, ToastUtil.show and ToastUtil.showError. Bring this fragment in line so it uses the same names as the other screens. How it behaves must not change. The load-error message, the result-code toasts and the exchange failure toast should work as they do now.

When the content fails to load, showLoadError in ExchangeCBFragment hides contentLayout and branches on DisplayUtil.isNetworkConnected(mActivity). If that check is true and msg is empty, it falls back to the ktv_loading_data_fail string. In the exchange callback, result code 2 toasts that the amount exceeds the real balance and code 7 asks the user to complete security settings, both through ToastUtil.showToast. The common tail clears the typed password and shows msg with ToastUtil.showErrorToast. Other screens (LoadStateHelper, WithdrawFragment, SecuritySettingFragment, LBSGiftListFragment) are switching to ActivityUtils.isNetworkAvailable, ToastUtil.show and ToastUtil.showError. The old names here need to follow so this file matches.

The change is a name-for-name swap at four call sites, with the same arguments and the same branch structure. I have to make sure ActivityUtils is imported in this file; it probably needs adding if it isn't there. I should also check whether DisplayUtil is still used here, because if not, its import becomes unused. The point to verify is that isNetworkAvailable means the same thing as isNetworkConnected. If it differs, for example on a connecting state, the "loading failed" versus "no network" message could change. A test should pin down that showLoadError picks the same message with and without a network, that result codes 2 and 7 show their exact texts, and that the tail still clears the password and resets exchanging to false.